The achievements ranking test only checks that "Achiever" appears somewhere in the ranking screen. A ranking list that finds the entry but lays it out with zero height would still pass. The test should prove the ranking rows actually take room on the page and are visible to the user.

Today the test opens AchievementRankingActivity and waits up to 10,000 ms for AppRun.findText on the window's decor view to find "Achiever". Finding text only shows that some view holds the string. In Robolectric, a RecyclerView row can exist with a height of 0 when layout is broken, for example when the list's container collapses, and this check would not catch it. The other UI tests are getting the same kind of check: the game card test requires llEmpty to have positive height, and the backpack test waits for the rename card to have height.

I'll look up the list by R.id.rv_rank and search inside it with AppRun.find for a TextView whose text is exactly "Achiever" and whose getHeight() is greater than 0. I'll wait up to 5,000 ms because layout can finish after the text shows up. Narrowing the search to rv_rank keeps a header or title with the same name from satisfying the check. I need the TextView import. The existing findText assertion stays as it is.